The privacy policy screen, like several other fragments, calls framework helpers through short, meaningless names such as v1(), U(), a0() and b_2.a. Nobody can read it or keep it up to date. It should use the standard, readable AndroidX calls and behave exactly as it does today.

In onCreateView, PrivacyPolicyFragment sets the activity title with v1().setTitle(U().getString(...)). It then inflates the layout and turns R.string.privacy_policy_text into a Spanned through b_2.a(a0(...), 0), imported from b.h.j. Going by how these names are used, v1() probably means requireActivity(), U() getResources(), a0() getString(), and b_2.a HtmlCompat.fromHtml with flag 0, which is FROM_HTML_MODE_LEGACY. I will write the real AndroidX names and keep the calls the same. I keep the 0 flag so the rendering doesn't change, and I leave the LinkMovementMethod setup alone.

The same names show up in FaqFragment, SettingsFragment and PdfIssueFragment, so I am cleaning those up at the same time and keeping the meaning exactly the same in each. A test should check that the title is set to the privacy_policy string, that the text still shows the formatted HTML, and that the links can still be tapped.